The test's main screen is reached by writing a fake session token straight into the session store. That skips the real sign-in, so tests never exercise how a user actually arrives at the main screen, and they are tied to one hard-coded user. The main screen should be reached through the launcher's real OTP login for a given mobile number, Rahul's by default.

Today MainScreen builds an AuthActivity only to get its sessionStoreManager, writes "tok-rahul" into it with runBlocking, then launches SplashActivity and follows the intent it starts into MainActivity. The token is planted, not earned. Nothing that login normally stores is exercised, and no other user of the app's data can be chosen. I want the helper to go the way a user does: open the launcher with no session, take the intent it starts toward login, sign in by the OTP sent for a mobile number, and wait until the login hands over to the main screen. Then I reopen the app with that session, through the splash and into MainActivity as before. I'm taking mobile as a constructor parameter defaulting to "9800000001" and keeping the extras lambda after it. That lets existing callers of MainScreen() and of extras-only trailing lambdas still compile.

The signIn helper probably already exists in the start package. I need to check that it takes the launcher's intent and a mobile number. The risk is ordering. Anything the stub seeds about the user now has to happen after sign-in, or the login's fetch may overwrite it. That is why the deleted-account test moves its deletedOn stub below MainScreen(). GamesTestSupport.openGamesHome should also be rebuilt on MainScreen(mobile) plus the More then Games taps. SpinWheelTest's Arjun case should move to a freshly registered number, since the token-and-User overload goes away. Tests should pin that MainScreen() still lands in MainActivity for Rahul, and that a named mobile signs in as that user.